The "remove collaborator" confirmation in the cloud drive user list is built with calls whose names are unclear (A1, v1, x1, u1, w1, t1). Nobody can tell what each one does, so the dialog is hard to maintain. It should use the dialog library's readable API. The dialog must still behave and look exactly as it does now.

In onDelete, the activity builds a MessageDialog. A1 takes the title "提示", the question about removing the collaborator, "确认" and "取消". Then v1(false) is called, x1 and u1 each take a TextInfo built with i(Color.BLACK), w1 takes a listener that calls presenter.deleteAuthority(driveId, fileId, userPermissionId, accountId), and t1 takes a listener that does nothing. Both listeners return false. From the arguments, these look like show, setCancelable, the ok and cancel text styles, and the ok and cancel buttons. So I map each call one for one onto show, setCancelable, setOkTextInfo, setCancelTextInfo, setOkButton and setCancelButton, and use setFontColor in place of i. Renaming the calls in place keeps the change small. The dialog stays non-cancelable, both buttons keep black text, and the listener bodies and return values stay the same.

The share activity has the same dialog pattern, and other confirmations in the project probably do too, so those should be converted the same way. I still need to check that the library version in use provides these named methods with the same meaning. A test should confirm the dialog cannot be dismissed from outside and that confirm calls deleteAuthority with the four IDs. Cancel should only close the dialog.